On the property requests screen, if the response's data list is missing or anything else fails while the results are being processed, the error is only logged. The screen stays in whatever state it was in, with no message. It should show the not-found text instead, just as it does for an empty list.

Right now the response handler checks prp.getData().size()>0 and fills the list. The comment says an empty list shows the not-found text. A null data list throws inside the try block, and the catch only calls Log.e. So rec_allsearches and txt_nt_found keep whatever visibility they had before. The user can be left looking at a stale list, or at nothing at all. The simplest fix is to put the empty-state handling into the catch block: hide rec_allsearches and show txt_nt_found, and keep the log call. I could add a null check before the size check, but that would only cover a null list. Handling it in the catch covers any exception thrown while parsing or binding the results.

I'll also update the comment above the size check so it describes the new behaviour. A test should feed a response with null data and check that the recycler view is GONE and the not-found text is VISIBLE. A second test should confirm that a non-empty response still shows the list as before.